The card-reader job tests only exercise some reader types, such as the Landi audio reader with type code 07, and leave the BBPOS audio reader (03), the Elvotro/AiShua audio reader (05) and the Newland audio reader (06) without coverage. Each of these is bound and used for payment through its own screen. We want the same end-to-end journey for each of these types: a new verified user logs in, binds the reader, and recharges 100 yuan. Regressions in these flows should be caught before release.

The test class runs one shared journey per reader through a job helper. It takes a type code, the screen class that drives the reader, a Reader strategy for how that screen gets the device, and a boolean whose exact meaning I still need to check in the helper. The PLUGGED reader sends an ACTION_HEADSET_PLUG broadcast with state 1, which suits the readers that start once the audio jack is plugged in. Landi 07 already uses it, and Newland 06 on Pos06Activity can use it too.

The BBPOS screen PayByEmvCardActivity and the AiShua screen PayByAiShuaRadioActivtiy work differently: they only read the card after the user presses a "brush" button. A plug broadcast does nothing for them, so I need a second Reader kind that clicks a view. I write a small factory, press(bindButton, payButton), that clicks one button id when binding and the other when paying, with 0 meaning "no click". BBPOS needs the press only while binding, so it gets (pbec_btn_pay_by_card_brush, 0). AiShua needs the brush button both times, so it gets pbaec_btn_pay_by_card_brush twice. I take both ids as parameters instead of writing a separate anonymous Reader for each screen. That keeps the per-reader tests to one line each, in the same style as PLUGGED.

The tests should check that each screen actually opens for its type code and that the recharge completes. I need to confirm that the click helper works on the given activity, and that the job flag I pass for each reader (true for 03 and 06, false for 05) matches what that reader does in the helper.